Equity calculation is unreliable when random opponents are involved. With all five board cards known, the random opponents' hands are never dealt, so no result comes out. With a two-card board, the hand-rank tables disagree with the win and tie counts. Equity should be correct for every board size, since users often fix the full board and ask how a hand fares against unknown opponents.

Right now `EquityCalculator` builds its known-card set from `getKnownCards`, passes `getDeadCards` and `getOpponentCount` to `probabilityOf` and to every `HandEnumerator`, and sizes its result arrays as `getHands().size()` plus the opponent count. Those names don't say which cards are board cards, which are the remaining deck, or which opponents are random, and the enumerator needs exactly that split. I'm giving the game object's accessors explicit names (`getBoardCards`, `getDeck`, `getPlayerHands`, `getRandomOpponentCount`) and updating every call in the calculator, including the array length, which still counts one slot per known hand plus one per random opponent. The game class and any other callers probably need the same renaming; I still have to check them.

In `HandEnumerator` the switch has no case for a full board, so I'm adding one. Only the `startIndex == 0` thread deals the random splits there, so the other cores add nothing and nothing is counted twice. For a two-card board, the three pairings of each four cards have to be doubled to match the six ordered deals that `probabilityOf` assumes. I'm moving that doubling into one step after enumeration, so it runs exactly once, and making it double the rank tables as well. Tests should check full-board equity against a brute-force count, and check that two-card-board rank tables agree with the win and tie counts.